In CreditPrivacyTest, two tests drive the activation overlay the same way. One covers the privacy devices list add, activate, poll and remove flow. The other covers the Password Manager activation. Each test types the six-character code for Alex's phone into the six code fields, taps Continue, idles the main looper, and waits until the server lists the device and the activity result is OK. That block is copied word for word in both places. Any change to the code fields or the wait condition has to be made twice, and the two copies can drift apart. I want the duplication gone, with the test behaviour left exactly as it is.

Today both `privacyDevicesListPopupAddActivateWithPollingAndRemove` and the Password Manager activation test hold the same four statements. Each builds a list of the six EditText ids from `etCodeTextValueOne` to `etCodeTextValueSix` and zips it with the characters of "PH7K2Q". It sets each field's text, performs a click on `txtvContinueBtn`, and idles the main looper for two seconds. Finally it calls `waitUntil("activated")` until `server.member("member")` contains "Alex's phone" and `shadowOf(a).resultCode` is `Activity.RESULT_OK`. The only inputs that differ between the two copies are the activity and the overlay view. Both tests fetch the overlay from the fragment tagged "pwr_activation_fragment" before calling in.

I'll pull this into a private helper, `activateAlexsPhone(a, overlay)`, next to the existing `deviceNames` helper. The code string and device name stay hard-coded inside it. Both callers register "PH7K2Q" for "Alex's phone" with the server, but they use different product codes, "SECVPN" and "PWDMGR". So the server setup stays at each call site, and the helper only does the typing and waiting. I could parameterise the code and name, but with exactly one value in use that adds noise for nothing. A name that says whose phone is being activated reads better in the test body.

Ordering matters here. In the first test, `server.setActivationDelay(1500)` is called before the overlay is fetched and before the helper runs, so the two-second idle still covers the delay. In the second test, the title assertion on `txtvPwrManager_title` and `addDeviceCode` still come before the call. The visibility check on `flPasswordManagerActivationContainer` in the first test stays after the helper, because the helper only returns once the wait condition holds.

Nothing outside the test class needs to change. The helper uses only imports the file already has: `EditText`, `View`, `Looper`, `Duration`, `shadowOf`, `Activity`. It also relies on the existing `server` field and `waitUntil` function.

No new test is needed. The check is that both tests keep passing with identical behaviour. The fields get the same characters in the same order, the same Continue click happens, and the same "activated" condition is awaited. The first test should then still see the activation container gone and move on to the polling part.